The DAO and database factories in DatabaseModule take their dependency as the project-local `a_2` type. A caller holding a standard `javax.inject.Provider` cannot pass it directly. The factories should accept the standard provider type so callers can wire them without adapting.

Right now DatabaseModule_ProvideTemplateDaoFactory holds its dbProvider as an `a_2` from `v3`. Its constructor and its static `create` both take that type. `get()` calls `dbProvider.get()`, casts the result to AppDatabase, and passes it to `provideTemplateDao`. The class comment says each `get()` reads dbProvider anew, the constructor does no lookup, and nothing is cached. That behaviour stays the same. Only the declared type of the field and of the two parameters changes, to `javax.inject.Provider`, and the `a_2` import is replaced.

Keeping a wrapper that adapts a Provider into `a_2` would also work. It would add an extra object, though, and leave `a_2` in every signature. The sibling factories for Database, Item, Recipe, User, List, Pantry, MealPlan, Ingredient and PremiumCode need the same edit so their signatures agree. Whatever builds these factories probably needs a look, so that it now passes a `Provider`.

A test should check that creating the factory never calls `get()` on the provider. It should also check that each `get()` calls it exactly once.